Tapping a chat notification today only launches the app, and the chat then shows whatever channel was active before, not the one the notification was about. Tapping a channel's notification should open that channel's messages directly, whether or not the app is already running.

Right now the notification's content intent is the bare launch intent with request code 0, and MainActivity always calls PageScreen(""). Nothing carries the channel, so DashboardContent falls back to chatState.activeChannel. The notification needs the channel key as an extra. Because PendingIntents with the same request code and intent get merged, I give each channel its own request code from its key's hash, plus FLAG_UPDATE_CURRENT, so the extras stay correct. MainActivity reads the extra in onCreate and, with SINGLE_TOP, also in onNewIntent. It keeps the value in mutable state so a running activity recomposes. DashboardContent should use the requested channel once for onTaskSelected, then clear it, so later reruns of the effect follow the active channel again.

The test logs in as mechanic and has a colleague write in "workshop". It picks the notification titled "Цех" and restarts the activity with that notification's saved intent. It then checks that the colleague's line is shown and that the first-post line from the other channel is not.